When a balance request for an account row fails, the row hides its balance views but never shows its "tap for balance" label again, and stays marked as expanded. The user is left with a blank row and cannot easily ask for the balance again. After an error, the row should return to its tappable, collapsed state.

Right now didError looks up the holder for Vposition and hides txtAvailableBalance, txtCurrency and layoutAvailableBalance, then shows the alert. It never restores txtTapBalance, which the tap flow probably hid, so the row ends up showing nothing. Also, selectedItemPosition still holds this account's number, so the adapter probably treats the row as open, and the next tap may collapse it or be ignored instead of sending a new request.

My fix is to make txtTapBalance visible again and to reset selectedItemPosition to "-1". I only reset it when it still equals getItem(Vposition).getAccounT_NUMBER(). If the user has tapped another account since, I don't want to clear that account's selection. I use Objects.equals so a null selection does no harm. A test should fail a balance request and check that the tap label is visible, the balance views are hidden, and a second tap sends a fresh request.